ConfigMessage is written against protobuf-lite runtime names, GeneratedMessageLite and RawMessageInfo, that probably don't match the runtime classes this project actually provides. Its siblings bk and cx already come from that runtime under their short names. As a result the class probably fails to compile or link. It should use the same runtime base class and message-info class as the rest of the project, with unchanged behaviour.

ConfigMessage extends GeneratedMessageLite and implements cx. Its static block calls GeneratedMessageLite.registerDefaultInstance. Its a(int, Object) dispatcher returns a new RawMessageInfo for the schema case, a new ConfigMessage for the instance case, a bk builder, DEFAULT_INSTANCE, and GeneratedMessageLite.F for the parser case. bk and cx come from com.google.protobuf under short names. The base class and message-info class, though, use long names that probably aren't what the runtime exposes. The other generated messages (ConfigOptions, ZetaSettings, SyncMetadata, Metrics2 and more) have the same mismatch, so I'm fixing them all the same way.

I'll point the superclass and the F call at bq, replace registerDefaultInstance with bq.J, and construct dg where RawMessageInfo was built. The arguments stay identical, including LogTranslationOptions.configMessageVerifier. I considered adding wrapper classes named GeneratedMessageLite and RawMessageInfo instead. That would add a layer that has to mirror the runtime exactly, and it breaks if the runtime later checks types. I still need to confirm that bq.J has the same (Class, instance) signature and that dg accepts the same three arguments. I also need to check that a(...) matches the abstract method it overrides in bq.

A test should load ConfigMessage, making sure the static registration runs without error. It should then check that a(...) returns a dg for method 3, a fresh ConfigMessage for 4, a bk for 5, DEFAULT_INSTANCE for 6, and the bq.F result for 7, with null for other values.